In the landscape playback screen, backgrounding the app or switching away releases the player, so the video cannot resume on return. Also, every key press is swallowed, so volume and other keys do nothing. Playback should pause and resume, and non-back keys should work normally.

Right now onKeyDown handles the back key by posting a PlayerFinishEvent with the current position and finishing. But the final return true sits outside that branch, so every other key is consumed too. Volume keys and other system keys never reach the default handling. I'll return true only inside the back-key branch and fall through to super.onKeyDown for everything else.

onPause currently pauses the player and then calls GSYVideoManager.releaseAllVideos(). That tears down the player, so coming back to the screen leaves it dead. Per the comment, release also happens on destroy, so releasing in onPause isn't needed to stop background playback. Pausing is enough. I'll drop the release from onPause, correct the comment, and add an onResume that calls onVideoResume. I'll null-check mBinding there, since the lifecycle order around binding setup is probably worth guarding. A test should check that volume keys still work, that back still posts the event and finishes, and that playback resumes from the same position after the screen goes to the background and comes back.